Several local names in this activity no longer describe what they hold. The view bound to the search button is called a share icon, and the array of tab titles is called "excess cates". The code should read clearly, with the same behaviour, so the next person maintaining the book-category tabs is not misled about what these variables are.

In onCreate the ImageView found by R.id.iv_search2 is stored as iv_share, though it is the search button. It gets this activity as its click listener, like iv_back. Further down, once the categories arrive, each entry in values gives a CommonLibraryFragment and a title. A String array sized to values.size() is made first, then filled by titles.toArray into a variable called excessCates, which is passed to TabPagerAdapter. Nothing about these titles is "excess". I will rename the view to iv_search and the title array to titleArray. I will also build the array inline inside the toArray call, since the separate array local adds nothing. That needs a small update to the comment above it.

Behaviour must not change. The array is still sized to the category count, and toArray still fills it in place when titles holds one entry per category, so the adapter gets the same titles in the same order. These are local renames, so no other code depends on them. A check only needs to confirm that the tabs still show the category names and that the search icon still responds to clicks.